The chat and contact screens pass the status bar colour as a bare -1, and readers cannot tell whether that means "no colour", "default" or an actual colour. The intended colour is white, and the code should say so plainly without changing how the bar looks.

In ChatFragment.onCreateView, the fragment inflates its layout and calls Eyes.addStatusBar with the activity, the root view cast to ViewGroup, and the literal -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value already means white. The problem is only that -1 reads like a sentinel. Anyone maintaining this might assume Eyes treats -1 as "use the default" and change it by mistake.

I'll pass Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so the bar's look and any branch inside Eyes should behave exactly as before, even if Eyes happens to compare against -1. ContactFragment has the same call with the same literal, so I'm changing it the same way to keep the two screens consistent. There is nothing new to test, because the behaviour is the same. At most, a check could confirm the status bar in both fragments still renders white.